The list-view helper in the swipe package (today's SwipeListUtils.getViewAt) needs a clearer name. ManageAccountsListView still uses the old class and method to find the row view at a position while accounts are being reordered. It has to keep compiling and behave the same under the new name.

When an item moves in ManageAccountsListView, the code records oldPosition → newPosition in the shared positions map. It then calls SwipeListUtils.getViewAt on the activity's listView to fetch the row at oldPosition. If a view comes back, it passes it to updatePositionView with the new position; if not, only the map is updated. The swipe package is renaming that helper, probably to com.elmelia.swipe.ListViewHelper with getViewAtPosition. This class has to follow or it will not compile.

The change is only the import and the single call site. The arguments and the null check stay exactly as they are. A row that is off screen may return no view, and that path still has to leave only the map updated. I should search the project for other callers of the old name, which probably changed alongside. A test should pin down that moving an item still updates the map, and that it refreshes the visible row's position view when one exists.